After drawing a gesture on the wallpaper, a plain tap (finger down and up with no movement) runs recognition again on the previous stroke. That fires the previous stroke's action a second time, for example reopening the same page. A tap should trigger nothing. Recognition should also quietly give up, rather than fail, when the saved stroke image cannot be read back.

In the touch handling, mBitmap is rebuilt from mPath only on ACTION_MOVE. touch_start gives a fresh Path but leaves mBitmap as it was. So an UP with no MOVE since the DOWN hands the previous stroke's bitmap to OCR, as the existing comment admits, and the previous gesture's action runs again. The simplest fix is to clear mBitmap in touch_start. The UP path then has no stale image, and I expect it to skip OCR when the bitmap is null, though I still need to confirm it checks that. Rebuilding the bitmap on UP would not help, because it would only turn the dot into a new OCR input. I also need to update the comment by the MOVE case.

Further down, the pipeline saves a 100-size image and decodes it back with BitmapFactory.decodeFile before creatA4. If the save or the decode fails, bitmapA4 is null and creatA4 would be handed null, so I return early at that point.

A test should draw a stroke that resolves to an action, then tap. It should wait about twice as long as the first reading took and check that no second intent starts.